The game's test suite carries its own helper for finding a named actor anywhere inside a scene2d group. Tests in the ads, level and launch suites, and the shared base class, all look up buttons through it. libGDX groups can already do this lookup themselves, so the helper is extra code that we have to keep correct and that new tests may copy. We want the tests to use the framework's own named-actor lookup, with the private helper and any imports it leaves unused gone. Every test should still tap the same buttons and check the same things as it does today.

Right now the abstract base class GameTest defines a static find(Group, String). It walks a group's children, returns the first one whose name matches, and recurses into any child that is itself a Group. That makes it a depth-first, pre-order search. Every place a test needs a button calls it: find(menu(), "adclose"), find(ExitDialog.instance, "noBtn"), find(stage(screen()).getRoot(), "btnPause"), find(LevelCompleteScreen.instance, "nextbutton"), and so on. openLevel in the base class also uses it for "start" and for the level number. The helper exists only for this and is the sole reason the base class imports Group.

The need is simple. scene2d's Group already has findActor(String), which searches nested groups too. Having a hand-written copy means two versions of the same idea, and someone has to keep checking that they agree. Calling findActor on the group directly reads just as well (menu().findActor("adclose")), and it needs no import of a test helper. As far as I recall it is generic in its return type, so passing the result straight to tap(Actor) should compile without casts. I still need to confirm that against the libGDX version the project uses.

I could keep find as a thin wrapper over findActor so the call sites don't change. But that keeps an indirection that adds nothing, and it leaves an inherited static that new tests would keep reaching for. I'd rather rewrite every call site in AdsTest, LevelTest, LaunchTest and GameTest.openLevel, then delete the helper. Every receiver already passed into find is a Group: menu(), houseAd(), the screen singletons and the stage root. So each call turns into a method call on that same object with the same name string. Once it's gone, Group has no other use in the base class, so that import goes. In AdsTest, java.util.List should also be unused after this; I'll let the compiler confirm before I drop it.

There is one behavioural edge to weigh. My understanding is that libGDX's findActor checks all direct children of a group before going into nested groups, while the helper dives into the first child group before looking at later siblings. The two only disagree when the same name appears more than once under one root, at different depths. The names here look meant to be unique within their screen: "ad1" to "ad3", "adclose", "adbtn", "nextbutton", "retrybutton", "mainbtn", "btnPause", "btnSound", and the level numbers on the select map. Still, "mainbtn" shows up on both PauseScreen and AllPassScreen. Those lookups are scoped to each screen's own instance, so they shouldn't collide, but that is worth a quick look. A null result behaves the same either way, since both return null when nothing matches. The assertNotNull checks on "ad2" and "ad3" keep their meaning.

Nothing outside the tests depends on find, because it is protected in the test base class. I'll search the test tree for any other subclass still calling it before deleting it, so the build doesn't break on a caller I missed.

No new test is needed, since this is purely a refactor of test code. The existing suites are the check. The icon ads should still open their market pages and show up on the game-over and level-complete screens. The house ad and exit dialog buttons should still behave as before. Pause and play should still stop and resume the chain, the sound toggle should persist, and moving through levels up to the all-pass screen should still work. If all of these pass unchanged, the framework lookup resolves to the same actors the helper did.